On devices whose locale writes numbers with non-Latin digits, such as Persian, the home tab shows no wise saying for today. The date it looks up does not match the stored dates. The saying of the day should appear whatever the device language.

Right now getTodayDate_Function formats the current time with a SimpleDateFormat built from the pattern "M월d일" and no Locale. It therefore takes the device default locale, and also the default time zone. The stored dates use Latin digits, for example "3월5일". Under a locale like fa-IR the default locale probably renders the month and day with its own digits. The resulting key then matches no row, so the saying stays empty. The fix is to pin the formatter to Locale.US, so the digits come out Latin on every device. I am not rewriting the stored dates or converting digits by hand, because a fixed locale for a fixed pattern is the narrowest fix. The time zone should stay the device's, since "today" means the user's local day, and I'll update the comment to say so.

The test helper that reads today's row builds its own formatter, so it needs the same Locale.US. Otherwise it would miss the row in exactly the case being tested. A test should open the home tab under fa-IR qualifiers and check that the wise-saying view shows the detail from today's row in the English database.